On the map screen, a long press at a spot moves the chosen point there at once, before the reverse-geocoding look-up has returned. If the look-up then fails, as it does when offline, the point is silently changed and confirming saves coordinates that do not match the shown name. A press whose look-up fails should leave the earlier choice untouched, and the test should cover that.

Right now the onMapLongClick listener in MapActivity sets the shared point field to the pressed LatLng straight away, and only then starts a thread that calls HttpUtil.getAddr with point's coordinates. If getAddr throws or returns empty, point stays moved while the name in tv_name still describes the old place, so btn_checked would report a mismatched location. Reading point from the background thread is also racy, because a second press can overwrite it mid-lookup. I'll make the listener's parameter final and use latLng itself for the look-up. Then, only once an address comes back, I'll post to handler so that setting point, clearing the layers and adding the marker all happen on the main thread. That beats assigning point inside the worker thread, since the map overlay calls belong on the UI thread anyway.

For the test I'll extend pickAPlaceOnTheMap. After the first successful press near Beijing I record the address. Then, by reflection, I swap BaseApplication's httpClient for a Proxy HttpClient that throws an IOException and flips an AtomicBoolean, and press again at another spot. The test waits until the proxy has been called and flushes pending main-thread work with later(0). Confirming should still yield the first place. This probably relies on HttpUtil.getAddr going through that shared client, which I still need to check.